The create-new-tool screen cannot build. ContentSlotRenderer's CreateNewBelmeRiaScreen observes a set of form fields on CreateNewBelmeRiaViewModel that the view model does not expose: the loading flag, brand, model number, vendor, category, unit of measurement, price, quantity, photo, minimum and maximum quantity, location, and the category and unit lists. These need to exist on the view model, with types that match how the screen reads them and how the material-storage form holds the same data. That way the screen compiles and has somewhere to hold the user's input.

Right now CreateNewBelmeRiaViewModel holds barcodes, unit jobs and similar state through the private MutableLiveData / public LiveData pattern. It has nothing for the tool-creation form itself. The screen code in ContentSlotRenderer.CreateNewBelmeRiaScreen reads those fields as observed state, with the text fields starting from "", so references like brand, price or selectedUnit don't resolve. Nothing in the tree writes to them either. The screen only reads them.

The smallest fix is to declare the fields in the same style as the rest of this class. For the types I follow CreateNewMaterialStorageViewModel, the material-side twin of this form. The category is plain nullable String text. The unit is a DtoUnitOfMeasurement. The photo is a File. The dropdown lists are List<DtoMaterialCategoryV2Item> and List<DtoUnitOfMeasurement>. The vendor becomes a SupplierItem, since this model already imports toSupplierItem and works in that type, rather than using whatever supplier type the material model keeps. Text inputs stay String? so the screen can fall back to "" when they are null.

I could also add setters and load the category and unit lists now. But nothing in the tree calls a setter, and I'd be guessing at the write path. My working guess is that values get written from wherever the screen's callbacks end up. So I'm adding state only, and I'll note that guess in a comment so the next person knows the write side is open. isLoading is a non-null Boolean LiveData that starts without a value, so the screen probably needs to treat an unset value as false. I still need to check how it observes this.

This needs imports for DtoMaterialCategoryV2Item and DtoUnitOfMeasurement. I also need to confirm that File is already imported for the existing cache-copy helper. The screen's call sites should be checked against these exact names and nullabilities. A test should pin down that a freshly built view model exposes every one of these LiveData fields with no initial value, which the screen shows as empty. Once setters exist, the test should also check that values written to a field are the ones the screen observes.